The journey screen's state does not fit what the screen and its view model work with. The module, lesson and journey-item lists are typed as a plan-options type instead of lists of modules, lesson previews and journey rows. The view model and content code expect an `inProgress` flag that the state does not have. The state also needs to carry a celebration-card flag, the next module's unlock timing and user data. It still has timer, module-preview and error-data fields that nothing wants any more. The state should describe the journey properly so the screen builds and renders.

Right now `NewJourneyState` declares `modules`, `lessons` and `journeyItems` as `ChangePlanOptions`. That cannot be right, because `findCurrentModule` calls `firstOrNull` on `modules` and reads `isSelected`, and `indexOf` and `lastOrNull { it.isUnlocked }` are used too. Those calls need a real list of `JourneyModule`. The view model's `doOnError` already does `copy(inProgress = false)`, and the content passes `state.inProgress` to the scaffold's fullscreen progress bar, so `showFullscreenProgress` has to become `inProgress`. I'm replacing `shouldShowTimer` and `selectedModulePreview` with `showCelebrationCard` and `nextModuleUnlockedAt`, keeping the `ModuleTiming?` type, and renaming `errorData` to `userData`.

I'm typing the lists as `ImmutableList`, not plain `List`, probably so Compose treats the state as stable. The row classes `SingleNode`, `DualNodes` and `Header` currently extend `ScreenEvent`, which is wrong for list rows. They should share a small row base with an `id`, which `journeyItems` can hold. I'm also renaming `findCurrentModule` to `currentModule` and turning `currentModuleNumber` from a getter property into a function, so both helpers read the same way at the call site. Every caller of the old name and the old property form still needs a look.

The existing fallbacks stay as they are. `currentModuleNumber()` returns 1 when no module is selected, because `indexOf` gives -1. Otherwise it returns the index plus one, so index 2 gives 3. `isCurrentModuleLast()` returns true when nothing is selected. Otherwise it compares the selected module with the last unlocked one, which means an unlocked selected module followed only by locked modules counts as last. Tests should pin down each of these: no selection gives 1 and true, a middle selection gives the right number, and an unlocked selection after which only locked modules follow counts as last.